The event-list test in EventJobsTest only passes when the test machine's clock zone agrees with the server's day boundaries. The list groups events under headers for the server's UTC day. The test builds its expected header text in the JVM default zone, so it never checks a phone west of UTC, where the two can disagree. The test should run as such a phone and expect the UTC day on any machine. Separately, nothing covers answering "no" on a candidate pool-pro event: that answer should turn the event into a person detection on the server.

Today bellOpensTheListGroupedByDayAndATapOpensTheEvent seeds one event at now and one a DAY earlier. It opens the list, waits for two event rows, and then checks that the texts run in order: today's header, "Person detected", yesterday's header, "Pets detected". The headers are formatted with SimpleDateFormat("EEEE MMMM dd, yyyy", Locale.ENGLISH), which uses whatever TimeZone.getDefault() the JVM happens to have. The app's headers name the UTC day the server grouped by. So on a UTC machine the test agrees by luck. It never exercises a zone where the local date differs from the UTC date, and that is exactly where a regression in how headers are named would show.

I want the test to pin the contract: headers show the server's UTC day whatever the phone zone is. The test should force a zone west of UTC, America/New_York, with TimeZone.setDefault, and give the expected formatter an explicit UTC timeZone. I keep the app's zone and the expected zone independent rather than setting both to UTC. If both were UTC, a header drawn in local time would still pass.

TimeZone.setDefault is JVM-global, and Robolectric shares the process across tests. So I capture the default in a field when the class is built and restore it in an @After. Then the other tests, and other classes like PushJobTest and SwimPoolJobsTest that format dates, don't inherit New York. The difference between zones only shows on a run whose UTC date differs from New York's, roughly evenings local time. The test stays correct at other hours; it just can't catch the bug then.

I also add answeringNoMakesTheCandidatePoolProAPerson. It sets up a PREMIUM hub user, seeds a pool_pro_detected event, opens detail(id), and taps noText. It then waits until the server's event code becomes person_detected. This pins the reclassification rule next to the existing "yes records correct feedback" test.